The injector for the review-your-order fragment no longer compiles. It imports SeatReservationAnalytics from a package that is no longer correct, and it assigns to fragment fields that no longer exist under those names. Injection of analytics, preferences and the parent controller needs to work again so the screen builds and runs.

Today ReviewYourOrderFragmentInjector imports SeatReservationAnalytics from a bare `seatreservation` package. Its setNavigator writes to `instance.navigator` and its setParentListener writes to `instance.parentListener`. The fragment now imports the analytics interface from `app.seatreservation`, and that interface declares trackSeatsReserved and trackSeatReservationCancelled. The fragment already uses a field called `selvoDorController` when it navigates to the seat picker. So the injector points at a stale type and at stale field names. I will switch the import to `app.seatreservation.SeatReservationAnalytics` and point the two setters at `mSeatReservationAnalytics` and `selvoDorController`.

I am keeping the public static setter names and their parameter names, `navigator` and `parentListener`. Whatever generated code or module calls these setters can then stay as it is. Renaming the setters would spread the change into call sites I would need to track down. setPreferencesManager is left as it is. I still need to check that the fragment declares `mSeatReservationAnalytics` with the new analytics type and with visibility the injector can reach. A test should pass a mock analytics and a mock controller through the setters and check that the fragment's fields hold them afterwards.